When a node asks for its layout through NodeUtils.requireLayoutNode, it gets only the density. It cannot learn the layout direction. Code that has to place or measure content differently in right-to-left layouts, such as the lazy list measuring node that is being brought in, has nothing to go on. The layout a node gets should report both its real density and its real layout direction, so that RTL-aware measurement gives correct results.

Today NodeLayout carries a single field, a NodeDensity that wraps the node's real Density. requireLayoutNode builds it from node.requireDensity() and nothing more. Every caller that gets a NodeLayout can convert sizes, but it cannot tell whether the node lays out left-to-right or right-to-left. A measuring node for lazy lists needs that direction to mirror offsets and arrangement. The plan is for a shared Java helper, ArrangeUtil.requireLayoutNode, to forward straight to NodeUtils.requireLayoutNode, so the direction has to travel through this same object.

I'll add a layoutDirection field of the real Compose LayoutDirection type to NodeLayout, next to density, and fill it from node.requireLayoutDirection() in the same factory. Another option is a separate NodeUtils function that returns only the direction. That would give callers a second lookup, and it would break the idea that NodeLayout is "the layout of a node". Keeping the value on the same object matches how density is already exposed, as a @JvmField that Java callers can reach. I'm keeping the real enum instead of encoding it as an int, since the enum is already usable from Java. NodeLayout's constructor gains a parameter, so anything else that builds NodeLayout directly still needs a check. requireLayoutDirection, like requireDensity, probably fails on a node that is not attached, so the same attached-only rule holds. A test should put a node under an RTL layout direction and check that requireLayoutNode reports Rtl, that LTR reports Ltr, and that the density is unchanged.